The connect thread still goes through the old Session object and its embedded client. Networking now lives in a separate service singleton, and the session state in its own object. The login handshake needs to use those so that connecting, registering the screen and requesting initial data keep working.

Right now ConnectThread calls Session.current.connect() and checks Session.current.connected. It then registers the screen on Session.current.client, sends AppConfig.clientId and clientVersion, sleeps 500 ms and asks for the initial data. The socket handling has moved into NetworkService. It opens the connection, keeps the list of screens as handlers, and frames each request. Session state now sits on GameSession.instance with an active flag. The thread should read active, then talk to NetworkService.instance through addHandler, sendClientInfo and requestInitialData. The config fields it sends become AppConfig.forumName and AppConfig.version.

I keep the structure as it is. If connect fails, the error splash still appears with the same Vietnamese message, and the handshake only runs when the session reports active. The sleep stays. I still need to check that GameSession.connect() really sets active and builds NetworkService.instance before this thread reads it. Otherwise the thread hits a null here. A test should confirm that a connection which succeeds registers the screen and sends client info before the initial data request, and that a failure shows the error and skips the handshake.